Saving a wallpaper misbehaves whenever the download does not finish cleanly. A bad image URL tries to show a toast from the background thread, which probably crashes, and then carries on with no URL. If the transfer breaks partway, the activity is still given the path of a partial or empty file, and the gallery is asked to index it. Some failures leave the connection and file stream open and still send the download ping. A server that sends no content length breaks the progress percentage. Failed downloads should end quietly, report no file, release resources and skip the ping.

Today `WallpaperDownloadTask` builds the URL from the current wallpaper. If that throws `MalformedURLException`, it calls `Toast.makeText` on the background thread and keeps going with `url` still null. It sets `downloadedPath` before it opens the output stream. It also calls `MediaScannerConnection.scanFile` before a single byte is written. So every failure after that point still hands `onDownloadFinished` a path, and the scanner may index an empty file. The catch blocks are uneven. The inner `Throwable` handler around the copy does nothing and falls through to the ping. The `IOException` handler returns without disconnecting or closing `fos`. The outer `Throwable` handlers disconnect at most and then go on to the ping.

The root issue is that success gets recorded too early, and each failure path is handled on its own. I want the path and the scan to exist only for a finished copy. The natural place is the end-of-stream branch, where `read()` returns -1 and the connection and both streams have just been closed. Setting `downloadedPath` there and starting the scan right after makes "path is non-null" mean "file is complete". The callback from the scan does nothing, so moving the scan later loses nothing.

For the bad URL, I return right away rather than letting a null URL reach `openConnection`. The message has to be shown from the UI thread, so I post a small runnable, `ShowMessageToast`, through `activity.runOnUiThread`. It calls `AppUtils.showToast`. A `Handler` tied to the main looper would also work, but `runOnUiThread` is already available on the activity, and the sibling `ImageDownloadTask` needs the same thing, so one shared runnable serves both.

Each failure branch around the copy should log the error, disconnect the connection where it exists, close `fos` and return null. That skips the ping, since a ping for a download that never finished counts a hit that did not happen. In the inner `Throwable` handler the connection is already assigned, because it sits past `getInputStream`. The outer handlers still need the null check. The outer `Throwable` around the whole block returns null as well. On the success path, the ping connection should be disconnected once `getResponseCode` has completed the request. `updateProgress` divides by `totalBytes`, which comes from `getContentLength` and is -1 when no length is sent. I guard `totalBytes <= 0` and skip the percentage update instead of showing nonsense.

Other code has to follow. The `onDownloadFinished` doc should say the path is null on failure. Whatever the activity does with that path still needs a look, to confirm it copes with null instead of opening or sharing it. `ImageDownloadTask` gets the same treatment: it moves `filePath` to after a complete copy, disconnects and closes on failure, and returns null from its `Throwable` handler. The unused `Toast` import goes away in both files.

Tests should cover these cases. A malformed URL shows a toast on the main thread, does not crash, and reports a null path. A stream that fails midway reports a null path, starts no media scan, sends no ping, and leaves the connection disconnected and the output closed. A complete download reports the file's absolute path and scans only that file. A response without a content length moves no percentage and does not divide by zero or by -1. A wallpaper with a null id still gets no ping.